Every time the leave-a-message dialog opens, the message input gets one more text-change listener. After the dialog has opened several times, each keystroke runs the length-counter and send-state logic once per earlier opening. The goal is exactly one active listener however often the dialog is shown, so typing stays cheap and predictable.

When the message dialog is shown, the current code makes the input focusable, requests focus, sets the title to "发表留言" and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. inputEditText is a field and is probably reused across openings, so the watchers pile up. Every watcher fires on each edit. They probably write the same values, so the result looks right, but the work grows with each opening, and the old closures keep references alive.

I'll keep a reference to the current watcher in an inputEditTextWatcher field. Before adding the new watcher, I remove the previous one. On the first opening the field is null, and removing null should simply do nothing, but I'll confirm that. I'd rather not install the watcher only once, because the dialog may be rebuilt and inputEditText pointed at a new view. Remove-then-replace covers both cases. A test should open the dialog several times and check that the length text updates exactly once per edit. The same pattern applies to the other comment and notice dialogs.